When saving the iFrame portlet's settings fails because the portlet data cannot be stored, the failure is only written to the log. The save action still finishes normally, so the user gets a regular page, is told nothing, and the settings are lost when the portal restarts. A failed store should instead fail the save action, so the portal answers with an error status and the problem is visible. The error must still be logged as it is today. Validation problems, such as a missing source URL, should keep their current behaviour of logging and returning a normal page.

Right now, in iFramePortlet's action handling, the title, source, height and width are set on the request's portlet data, and then store() is called inside a try. If store() throws, the catch logs "iFrameHtmlController.doActionEvent(): Exception: " followed by the exception, and the action goes on as if nothing happened. The comment there even says the action still completes normally. So the portal renders the usual 200 page, and the only sign of the failure is the log. The separate branch for a null src URL logs its own message and does not touch store().

I plan to keep the log call unchanged and then throw a PortletException from the catch, with a message built from the same prefix and the exception. Throwing keeps the existing error log line, so anything that watches that message still works, and the portal's normal handling of a failed action gives the error response. I don't want to try rendering an error inside the portlet, because that would still come back as a success status. I'll update the comment to match. I should check that the action method's signature already declares PortletException. It probably does, but if it doesn't, it won't compile.

In the test, send() currently asserts 200 every time. It needs to take the expected status as a parameter, and post() needs to pass it through, while get() stays at 200. The store-failure test starts the portal with a data file under a missing folder, and it should now expect 500 and not look for the rendered frame. It should also still check that exactly one error was logged, starting with the doActionEvent prefix. The normal save test and the null-src test should keep expecting 200, which confirms that validation errors still don't fail the action.